Parameter null checks across the codebase go through an opaque helper, `n3.j.f("name", value)`, which puts the parameter name first and is hard to read or search for. They should use the standard Kotlin intrinsic instead, with the same behaviour, so the code reads clearly and stays consistent.

In the database implementation's open-helper factory, `n3.j.f("context", context)` guards the `Context` taken from `configuration.a` before it is passed to `O1.a_2`. The helper takes the name first and the value second, and its behaviour can only be inferred from how it is called. Other files use the same pattern, and a few use `intrinsics.Checks.checkNotNull`, so no single convention exists. The fix is `Intrinsics.checkNotNullParameter(context, "context")`, which needs the `kotlin.jvm.internal.Intrinsics` import. The argument order flips, value first and name second, and that is the easy place to slip.

The name string must stay "context" exactly so any failure message keeps its wording. Nothing else in `createOpenHelper` changes. The same swap is being made at the other call sites, including `j.a` becoming `Intrinsics.areEqual`. A test should check that a null context still throws a null-pointer failure naming "context", and that a valid configuration still builds the helper.